The refund item rows in ApplyRefundActivity look up their icon and title views through the support library's R.id.icon and R.id.title. These lookups should use the app's own ids for the same views. That way the screen doesn't depend on another library's resource class for its own layout.

When each refund item is inflated, ApplyRefundActivity fetches the checkbox container, checkbox, price and quantity views through R.id. The CustomDraweeView icon and the title TextView, though, come from android.support.v4.R.id.icon and android.support.v4.R.id.title. Tying the app's row layout to the support library's R class is fragile, and probably breaks or resolves oddly if that class no longer supplies those ids. The same pattern shows up in many view holders across the app, so I'm switching them together.

I'll point both lookups at com.b2c1919.app.R.id.icon and com.b2c1919.app.R.id.title. I'm writing the package out in full instead of using a bare R, because in this file the bare R may not be the app's class. Other files where the plain R is the app's class can use the short form.

The row layout still needs checking to confirm it declares icon and title ids that match. A test should inflate a refund item and assert that iconView and titleView are non-null.